The tracking action reports its fixed choice ("pregnancyEnded", "pregnancy" or "afterBirth") to a callback on the state object that is being dropped. It should report the same choice through the state's article-opening callback, so that picking a mode keeps working once the old callback is gone.

Today TrackingAction switches on mode. It calls state.onChoice.h with "pregnancyEnded" for 0, "pregnancy" for 1 and "afterBirth" for anything else. The state is moving to an onOpenArticle callback that is called with invoke, in the same style as the Function1 onOpenArticle that lateNoteCard now takes. The old member and its h entry point go away, so this class has to follow. I keep the switch and the three strings exactly as they are, including the default branch for any other mode, and change only the target and the call. I also update the class comment so it names onOpenArticle.

I should check that onOpenArticle on the state really takes a single string and that nothing else still reads onChoice. A test should pin each mode to its string, and it should include a value outside 0 and 1 that falls through to "afterBirth".